The rule that picks a file's base directory (www_cgi for names ending in ".cgi", the web root for anything else) is written out twice in the SSI include handling. If one copy changes and the other doesn't, the base that is checked and the base that is included could differ. The rule should live in one place, with behaviour unchanged.

Both places first replace a leading "$" name with the value of that variable. Then each uses its own copy of the same ternary. One copy feeds the base into isInsideBase and throws FileNotFoundException when that check fails. The other prefixes the base onto the filename before calling doInclude. I want one private static method, baseOf(filename), that both call sites use. A field set once won't work because the choice depends on the filename after the variable has been resolved. Having each site pass its own base around would just move the duplication. The method still reads ServerConfig.getWww_path() on every call for a non-".cgi" name, as today.

The ".cgi" test stays a case-sensitive endsWith, unchanged. Tests should cover three things. A plain ".cgi" name goes under www_cgi. Any other name goes under the web root. A "$" variable whose value ends in ".cgi" picks the CGI base, because the choice happens after the variable is resolved. Tests should also confirm that a path outside its base still raises FileNotFoundException.